The payment tests check incidental details: that the outgoing charge carries a "paid" field set to false, and that the payment screen is already finishing right after setup. They should check only what matters, which is the amount, the channel, the result the user sees and the server state, so harmless changes to the payment flow do not break them.

In PayTest, the failure case parses the charge JSON from PaymentActivity.EXTRA_CHARGE and asserts amount 3000 and channel "alipay". It then reads sent.get("paid").getAsBoolean(), which throws if the field is missing. The shared helper builds a PaymentActivity with Robolectric, sets it up, and asserts payment.isFinishing() before passing the result code and intent back to the pay screen. Neither of these is behaviour the user sees. The first fixes the exact shape of the charge, and the second requires that the screen call finish() during its own setup.

I will drop both assertions and change nothing else. The amount and channel checks stay. So do the "支付失败" dialog check and the check that server state has no "payCourses". The helper still forwards getResultCode() and getResultIntent(), so whatever result is present at the end of setup still reaches the pay screen. The flow is then still tested through its outcome. The other test classes are being tidied at the same time: unused imports and helpers are removed and layout checks are added.